Rewriting a record in a JMS-backed transaction queue breaks later operations. A second rewrite of the same record cannot find it, and an enq after rewriting an earlier record reuses a number that is already taken. A record should be rewritable repeatedly, and numbering should stay unique.

Today `enq(writeCounter, message)` assigns `this.writeCounter = writeCounter` before incrementing, so `rewrite(0, ...)` after two writes rewinds the counter. The next plain enq then gets 1, which collides with the existing record "B". The fix is to let the counter only move forward: the next number becomes the larger of the current value and the given number plus one. I keep the correlation ID as the decimal text of the given number, because the selectors in rewrite and browse match it literally. The second problem is in `rewrite`. The consumer `mc`, which it opens with a selector on the cursor to pull the old message, is never closed. It is still live when `enq(cursor, message)` sends the replacement under the same correlation ID, so it can take that message, and a later rewrite of the same cursor finds nothing. I close it in a `finally` block before the replacement is sent, and ignore any close failure.

Tests against an embedded broker should pin down two things. Rewriting the same cursor twice should return that cursor and leave the last value to deq. After enq A, enq B and rewrite(0), the next enq should return 2.